Publishing a BPM form is broken in two ways. First, the saved design is read back as if it were GBK, even though the rest of the system stores it as UTF-8. Chinese labels and text therefore come out garbled in both the editor view and the generated pages. Second, publishing writes the JSP pages to a relative location that nothing serves. The CRUD entry and add pages then look for their pages somewhere else again. Publishing should produce readable pages in a place under the web app that the layouts and the data-entry pages actually find. The pages should be tied to the design's last update so that a republished design is picked up.

At present every read of the stored form bytes in this controller decodes with "GBK". That covers formContent in the design view, and layout, script and content in publish. The comment there already says the charset has to agree across the class. The bytes are written as UTF-8 elsewhere, so any non-ASCII text gets mangled. I am switching all four decodes to UTF-8 together, because a partial switch would leave the view and publish disagreeing. The null check on scriptByte stays as it is. layoutByte and contentByte are still decoded without a null guard, which matches the code today.

The second problem is where VelocityUtils.createJSP writes. It is given a bare relative path, "ixrano/eformmodule/form/{code}/{version}/{style}", so the output lands relative to the process's working directory rather than inside the deployed app. It is also given a page name equal to plain type, either "bpm-layout" or "add-layout". Meanwhile the CRUD controller resolves a different view path, built from the table name and a "bootstrap" folder. I am anchoring the directory at request.getServletContext().getRealPath("/") and naming the page type plus restEformTabForm.getLastUpdateDate().getTime(). The timestamp means a republished design gets a fresh file name, so a stale compiled JSP is not reused.

Because the name changes, every consumer has to build the same path. The CRUD entry and add handlers need to forward to "/ixrano/eformmodule/form/{code}/{version}/{style}/{type}{timestamp}.jsp", and getBpmJsp and the layout script paths need a look to confirm they agree. One edge case is getRealPath, which can return null in a container serving from an unexploded archive. I am accepting that here. Another is getLastUpdateDate: if a saved design has no last-update date, publish and the CRUD pages will fail, so it is worth checking that saving always sets it. The JSP is still regenerated on every publish call, and only the service call is skipped for published forms.

Tests should build a table with the table designer and save a design containing Chinese text. They should then publish it and check two things: that the file exists under the webapp's form directory with the timestamped name, and that it contains the text correctly. Data-entry tests should then load the add and entry pages through the CRUD controller and post rows, confirming that the forward reaches the published page. The tests should remove the published files afterwards.